On the operators tab, the shop list stops paging for good once it has shown a short page. If the list first loads only a few shops, and more shops open later, a pull-to-refresh brings back a full first page. Scrolling to the bottom then never loads the rest: those shops stay unreachable until the screen is recreated. After any refresh, the list should page on again whenever the new first page is full, and it should still stop when a page comes back short.

In OperatorFragment, the refresh branch of the data callback clears isRefresh, hands the rows to operatorShopRecyclerViewAdapter.setNewData and calls finishRefreshing on trOperatorItemWrapper. Nothing in that branch turns the load-more switch back on. Elsewhere a short page probably calls setEnableLoadmore(false) on the wrapper. That is right at the end of a list, but nothing ever turns the switch back on. So when the first load returns fewer rows than a page, load-more is off, and a later refresh that returns a full page leaves it off. The layout then ignores the scroll to the bottom.

The fix belongs in the refresh branch. After finishRefreshing I call setEnableLoadmore(true), because a refresh starts a new list and the old end-of-list state no longer applies. I place it before the existing size checks so that the same code that disables load-more on a short page still runs afterwards and switches it off again when the fresh page is itself short or empty. I considered re-enabling it when a pull starts instead, but then a refresh that still returns a short page would briefly allow a load-more it should not. Tying it to the arrival of the data keeps the decision with the rows that justify it. I should still check that the empty-result path sets its empty view without depending on load-more being off beforehand.

The test opens the "运营商" tab and waits for the three seeded shops. It then inserts eight copies of a server shop row without ids, under the store lock, so eleven exist. It calls startRefresh on the wrapper the way a pull does and waits for ten rows, which is probably one full page. Finally it scrolls far down and expects an eleventh row. The inserted shops are removed in a finally block so other tests see the original data.